File inputs in the in-app X5 web view stop working after certain failures. If the user denies the camera or storage permission, or the chooser opens while the top activity is not our screen-adapter activity, the page never gets an answer, and later taps on the file input do nothing. Also, when URL interception works out a different target URL, the page should actually navigate there unless the original URL carries pt_no_onekey=1.

In onShowFileChooser I store the callback in uriArrayCallback and then only act when ActivityUtils.getTopActivity() is a BaseScreenAdapterActivity. Otherwise nothing happens, yet the callback stays held. The onDenied branches of both permission requests, video and general, are empty as well. The web view waits for onReceiveValue on each chooser request, and a request that is never answered probably blocks later ones. So I need every exit path to settle the callback. When the activity is not our adapter activity, I clear the field and return false, which tells the web view we are not handling the chooser. I prefer that to handing back an empty array. On denial, the web view is already waiting, so I send an empty array and null the field. I do not touch the existing activity?.let check. It becomes redundant but does no harm.

In shouldOverrideUrlLoading, the resolved value it is only logged with isValidHost today. When it differs from the incoming url and the url does not contain "pt_no_onekey=1", I load it in the view and set handled to true so the original load is dropped. Tests should check that denying permission lets a second file-input tap open the chooser again, that a non-adapter top activity returns false, and that the pt_no_onekey=1 opt-out keeps the original URL.